The story loading code calls RxJava and EventBus through one-letter methods such as `subscriber.a()`, `Subscriptions.a()` and `EventBus.a().c(...)`. These do not match the libraries' public API. Readers cannot tell whether a call emits a value, reports an error, completes, or posts a normal or sticky event, and the code does not line up with the library methods the project builds against.

The wanted outcome is that the loader, and the other classes that use these libraries the same way, call the real API names. Behaviour must stay exactly as it is now.

Today `LoadStoryOnSubscribe` signals its subscriber only through overloads of `a`. The no-argument `a()` ends the stream. `a(new CircaErrorException(...))` reports a failure. `a(sl)` and `a((Object) null)` pass a value on. Every exit path also calls `Subscriptions.a()`. Event posting goes through `EventBus.a()`, then either `c(...)` for `UpdateBadgeEvent` and `UpdateStoryBadge`, or `d(...)` for `RefreshFollowEvent` and `RefreshStoriesEvent`. None of this maps onto the `Subscriber`, `Subscriptions` and `EventBus` methods the libraries publish, so the meaning of each call has to be worked out from its argument.

The fix is to call the published methods directly, inferring each mapping from the argument and the context:
- a call with no argument becomes `onCompleted()`;
- a call taking the exception becomes `onError(...)`;
- a call taking a story line or null becomes `onNext(...)`;
- `Subscriptions.a()` becomes `Subscriptions.empty()`;
- `EventBus.a()` becomes `EventBus.getDefault()`.

The two event methods need care. `c` and `d` are different calls, and merging them would change which events stick around for late subscribers. I read `c` as `post` and `d` as `postSticky`, so the two refresh events stay sticky and the badge events do not. I considered a thin wrapper that keeps the short names and forwards to the library, but that keeps the unclear names and adds a layer for nothing.

Control flow must not move. The early return for a recently downloaded story still completes without emitting anything. It applies only when the `downloaded` timestamp is within `5 * 60 * 1000` ms and the other conditions hold. The error-message branch still calls `onError` and then `onCompleted` before returning, in that order. Whether completing after an error is right is a separate question for a separate look. The `fromFollow` checksum branch still sends `sl` when `lastChecksum` is null or differs, and null otherwise. A positive `badgeCount` still posts a single `UpdateBadgeEvent(-1)`. The null `onNext` calls keep their `(Object) null` cast so overload choice is unaffected.

The same pattern appears elsewhere, so those classes need the same treatment:
- `LoadStoryFromDbOnSubscribe` has the same subscriber calls.
- `StoriesFragment` has `AndroidObservable.a`, `Observable.a`, and a `.b(...).a(...).a(...)` chain. I read that chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Its anonymous `Observer` needs `onCompleted`, `onError` and `onNext` overrides.
- `CustomTextCallback` and `AltStoryFragment` post through `EventBus`.

`AltStoryFragment` also carries view-binding annotations and helper-class references that probably need aligning with the library version in use. Other callers may exist and still need a look.

A test should pin down four things:
- A fresh cached story completes with no `onNext`.
- A response with a "message" field produces exactly one `CircaErrorException` carrying that text.
- A followed story shown with `showContent` posts `UpdateStoryBadge` normally and both refresh events as sticky.
- With `fromFollow` set, an unchanged checksum yields a null emission while a changed one yields the story.